The selector loop that drives our tunnel connections is hard to read and review. It is full of leftover casts on the request list and on request ids, raw numbers where selector interest flags and protocol command codes are meant, an unused local, and a `finishSession` parameter whose name says the opposite of what it controls. I want this class cleaned up so that each line says what it means, without changing anything the loop actually does. Readers should be able to follow the handshake, the read path and the disconnect handling without decoding magic numbers.

`SelectorLoop` reads `conn.requests` in many places, and nearly every read casts the element to `RequestPool`. One loop casts the whole list to `CopyOnWriteArrayList<RequestPool>`, and that cast is the only reason the `CopyOnWriteArrayList` import exists. Those casts only make sense if the field is a raw type. I need to check that `TcpConnection.requests` is already declared with `RequestPool` as its element type. If it is, every cast is redundant and can go, and so can the import. If it isn't, dropping the casts will not compile. Since this work stays inside this class, that declaration has to be right already.

Selection interest is set with bare integers. After the handshake the code calls `interestOps(5)`. `sendControl` adds write interest with `| 4` on two keys, and the maintenance pass clears it with `& ~4`. Read is 1 and write is 4, so 5 means read plus write. I'll write these as `SelectionKey.OP_READ | SelectionKey.OP_WRITE` and `SelectionKey.OP_WRITE`. The values stay the same and the intent becomes visible.

In the decrypted-frame dispatch, `cmd == 2` marks a payload packet and `cmd == 3` marks a control packet. I'd rather compare against the named codes on `MessageBuilder`, `CMD_DATA` and `CMD_CONTROL`. First I need to confirm they are accessible from here and really equal 2 and 3; otherwise the dispatch silently changes. I'm keeping this pass narrow. The `(byte) 2` and `(byte) 3` arguments passed to `sendControl`, and the `cmd == 3` check inside it, are out of scope for now.

The log calls build strings with `(int) req.id`, `(int) matchedReq.id`, `(int) reqId` and `(int) cmd`. Removing these casts is only harmless if the types print the same number. For an `int`, `short` or `byte`, concatenation already produces the decimal value. If any of these were a `char`, dropping the cast would print a character instead. I'll check the declared types of `RequestPool.id` and the `sendControl` parameters before touching the casts. The messages go through `StringDecoder.decode`, and I leave those arguments as they are.

In `finishSession`, the boolean is named `secureSession`, but the method is already branching on `conn.secure`. What the flag actually does is bump `AppBootstrap.pendingCounter` toward a host probe and set `conn.closed`. That describes a lost connection, so I'll rename it `connectionLost`. The name is local to the method, so callers don't change. In the run loop, the maintenance branch reads `NetConfig.debugLog` into a local `debugLog` that nothing uses, and I'll remove it.

None of this should change behavior, so tests should pin down that equivalence. After a successful handshake the key's interest set should include both read and write. After `sendControl`, write interest should be set on both the passed key and `conn.selectionKey` when that key is valid. A fully flushed key should lose write interest but keep its other bits. Frames with command 2 should still take the payload path, and command-2 frames with unknown request ids should still trigger the reply control. Command 3 should still reach the control handling. If logs are captured, the ids should still appear as numbers.